When the SDK is stopped, the network executor is shut down in a way that discards queued tasks and interrupts running ones. This means the session_stopped event that stopSdk submits just before shutdown can be lost and never sent. Stopping should let already-submitted network work finish, while later submissions are still rejected until the executor is reset.

Right now shutdownNetworkExecutor calls shutdownNow on networkExecutor. That interrupts tasks in progress and drains the queue, so anything pending is dropped. The comment in resetExecutorIfShutdown admits that drained tasks are not restored. stopSdk probably enqueues a session_stopped event and then shuts the executor down, so that event is likely to be discarded or interrupted halfway through its request. Calling shutdown instead lets queued and running tasks complete. New submissions still go to networkRejectHandler, which only logs them. I'm not trying to capture and re-enqueue the list that shutdownNow returns, because nothing would run it until a reset, and re-running interrupted requests is worse.

One edge case is resetExecutorIfShutdown. isShutdown becomes true right after shutdown(), even while old workers are still draining networkWorkQueue. The new pool shares that queue, so both pools may consume it briefly. That seems acceptable, but it needs a look. The comments describing shutdownNow need updating too. A test should stop the SDK and confirm the session_stopped task actually runs, and that a task submitted afterward is rejected until reset.